When an ad is taken down after its listing was opened, its details page opens blank. Pulling to refresh there leaves the spinner turning forever, because no load ever follows the pull. The spinner should stop so the page does not look stuck.

Today onRefresh only acts when isLoad is true. It then clears the flag, turns the spinner on, resets pageNum to 1 and calls selectLeaveWords. In every other case it does nothing. On a page whose details never loaded, isLoad is probably false. The SwipeRefreshLayout has already shown its spinner before calling onRefresh, so nothing ever clears it. I don't want to clear the spinner whenever isLoad is false, because that case also covers a load that is still running, and that load will stop the spinner itself when it finishes. The marker for "details never loaded" seems to be a negative pageNum, so I stop the spinner only in that branch and leave the running-load case alone. I need to confirm that pageNum stays negative until the details arrive.

In the test, I mark the row as no longer for sale and open the activity. Then I wait for the background pool to go idle. I set the spinner on the way a pull would, call onRefresh, and assert the spinner is off shortly after.